Searching posts with text that contains spaces, "&", "=", or other special characters produces a broken query string, so the search term gets cut off or runs into other parameters. The search text should reach the server exactly as the user typed it.

In PostsParamsBuilder, the search term is appended as "&s=" plus the raw searchParam. It is only appended when its trimmed form is non-empty, and it is appended untrimmed. Because nothing is escaped, a space or "&" in the text changes the query: "cats & dogs" would end the s value early and start a bogus parameter. The existing comment already admits that values go in without URL encoding. I'll encode just the search value with Uri.encode. It percent-encodes reserved characters and spaces and handles UTF-8, and it's the Android helper that fits next to TextUtils. I'm not encoding the whole string, because that would also escape the "&" and "=" separators. The other values, such as term, stay unencoded for now, so I'll update the comment to say that only the search text is encoded.

The blank check and the untrimmed value stay as they are, so leading and trailing spaces become %20. A test should check that "a b&c" comes out as s=a%20b%26c, that non-ASCII text is percent-encoded, and that whitespace-only input still adds no s parameter. Uri needs Android, so the test probably has to be Robolectric or instrumented.